Paging through the home timeline in the Gshow screen goes the wrong way. When the user reaches the last page, "load more" brings in statuses newer than the cursor instead of the next, older ones. The study panel's offline download has the same fault. A timeline should keep going back in time with no status repeated, and an offline pack should hold what the user would read next.

Two other flows also lack checks against a real server. One is downloading and installing the CET helper when it is missing. The other is showing a post's picture and sharing that same picture to Sina.

Right now the load-more test in GshowActivityTest posts two statuses and starts the activity. It then posts one more and expects every item loaded past the first page to have a statusId greater than the last shown one. The offline test expects the same: every status in offline.db has an id above the cursor, and the pack holds "online + 1" entries, which means the current page's statuses after the cursor plus the newly posted ones. Those assertions describe what the app probably does today: it asks the server for what is newer than the cursor kept in Preferences. For a home timeline that is backwards. The cursor is the id of the last, oldest item shown, and the assertion that the last item's statusId equals Preferences' timestamp stays as it is. The next page should be the statuses below it.

I want the tests to pin the right direction before I touch the request. For load-more, a second page has to exist, so I post 23 filler lines before the two named statuses. Then I assert that the first page holds 20 items. That is the page size I expect, and writing it down keeps the arithmetic honest. After scrolling to the end and waiting for the load to finish, I check that ids strictly decrease across the whole list, starting at index 1. The check crosses the page boundary, so it also catches the cursor status coming back a second time, or a page that overlaps the one before it. An "all ids below the cursor" check would miss a repeat within the loaded page. The pageViews and items sizes must still match.

For the offline pack I post 25 steps and drop the two statuses that used to be posted after the cursor. With a first page of 20, the cursor lands on Step 6, and the pack should be Steps 5 down to 1. So I assert at least five entries, each with an id below the cursor, and that playing the pack shows "Step 5." first. The switch back to the timeline and the clear that empties offline.db keep their checks. The fix in the app probably belongs in the shared request that both paths use, swapping the newer-than parameter for an older-than one. That still needs a look, as does whether the offline download starts from the same cursor.

The CET download has no coverage. I put a small fake APK on the stub server with an HTTP PUT and point the downloads base at the stub. Then I open the back-key menu and choose its first item while Robolectric is set to reject activities it can't resolve, so the app sees that CET is not installed. Next I let activities resolve again and wait for a VIEW intent among the started ones. The intent must carry the package-archive MIME type, and the file at its data path must hold exactly the bytes I put.

The Sina share test only checked the picture by middlePic ending in ".jpg", and the picture was an empty temp file. I write a real 6×4 JPEG, mount external storage (the image cache or the share probably writes there), and wait until article_image shows a bitmap 6 pixels wide. After sharing, I fetch the first timeline entry's middlePic and compare its bytes with the file. That proves the page showed the uploaded picture and the share sent that same picture.

For the new assertions I import assertArrayEquals. The shared sandbox shadow and the LeTesting helper belong to neighbouring work and don't change what these tests need.